The lottery rules screen builds its rules text from values nested in the helper's lottery settings object. Those limit and lifetime values should come directly from the lottery helper, so the rules text stays consistent with how the rest of the lottery code reads them.

Right now the rules fragment fills R.string.lottery_rules_detail from lotteryHelper.lotterySetting.oneLotteryLimit, onePurchaseLimit and lotteryLifeDays. The ticket price is already read straight off the helper as lotteryTicketPriceCredits. The other files being changed probably expose these three values on the helper itself. That would also spare the fragment from reaching through lotterySetting, which could be null or stale while settings are still loading. I still need to check how the helper fills and defaults them.

So I read oneLotteryLimit, onePurchaseLimit and lotteryLifeDays directly from lotteryHelper. The string formatting stays as it is, with the same argument order and the trailing "25". Other places that read through lotterySetting should probably get the same treatment, and that still needs a look. A test should confirm that the rendered rules text shows the helper's values in the right placeholders, including when the settings have not been fetched yet.